Null-parameter checks in UnitConsumer and related classes go through an unclear helper, y8.Intrinsics, whose methods g and m say nothing about what they do and take their arguments in an odd order. They should call the standard Kotlin runtime checks directly, so the code reads clearly and stays consistent across the project.

UnitConsumer's invoke switches on mode. Both branches cast the argument to Unit, call Intrinsics.g("it", unit), which is a null check on the parameter named "it", and return Unit.INSTANCE. The import points at y8.Intrinsics, so it is unclear what g really does beyond that, and its argument order is name first, value second. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) with a clear name. Switching the import and the two call sites keeps the behaviour: a null argument still fails the check before the method returns.

The same swap is under way in TouchHandler, ShowListener and the fragment action classes, including m becoming throwUninitializedPropertyAccessException. It also replaces params.Checks.checkNotNull in PickerPresenter and DelegatingWrapper. Any other remaining uses of y8.Intrinsics or Checks still need a look. A test should confirm that both modes return Unit.INSTANCE for Unit input and that a null input raises the parameter-null exception naming "it".